The share screen still extends the old action-bar base activity, unlike the rest of the app, which is moving to a common base activity. It should use the shared base so it looks and behaves consistently with the other screens and the old base can eventually go away.

MercuryShareActivity currently extends BaseActionBarActivity while implementing AdapterView.OnItemClickListener and TextWatcher. The need is to move it onto the project's common BaseActivity. The switch is just the superclass and its import. The class's own logic stays as it is: the five share targets at grid positions 0–4 (Twitter, Facebook, Pocket, QQ, Weibo), the adapter, and the text watching. I am swapping the parent rather than keeping a second base class around, because a parallel hierarchy is exactly what this cleanup is meant to remove.

What I still need to check is whatever this activity inherits from BaseActionBarActivity. Any action-bar setup, support action bar calls, home/up handling, or theme assumptions may not exist in BaseActivity, or may differ. The manifest theme for this activity probably needs a look too. A test should open the share screen and confirm that the action bar or toolbar still appears, that up navigation works, and that tapping each grid target and typing text still behave as before.